The speed-booster results screen and several neighbouring screens (CPU cooler steps, cleaner step 5, the push-clean screens, the clean list item holder) still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button, ImageView and so on. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour, and that redundant casts and imports left over in the same files are cleaned up as well.

In this activity's onCreate, every view lookup but one is cast by hand: the toolbar, the recycler view, the two buttons, the size and label text views, the empty-result image and the items-found text. With the generic findViewById, the compiler infers the type from the variable being assigned, so each cast adds nothing. The bannerContainer line already goes without a cast, so the file is inconsistent as it stands. I drop the casts and keep the declared local types exactly as they are. That way type checking still happens at the assignment, and the runtime behaviour is the same as the unchecked generic cast.

I am not touching the raw cast of getSerializable("JUNK_GROUPS") to List<JunkGroup>. That one is a real narrowing from Serializable, not a redundant view cast. The null-extras caveat in the comments stays as it is too. The same cleanup goes through the sibling screens. Some cases need a little care. In CpuActivity1Permission the skip view is cast to TextView only to call setOnClickListener, which View already has, so that cast goes along with the now-unused TextView import. In CleanPushActivity the result is passed directly to setSupportActionBar, and the parameter type should drive the inference there. The explicit Predicate casts on the RxJava filter lambdas in CleanerActivityStep5Additional are just as redundant, so they go, and so does the Predicate import.

There is nothing new to test here. The bar is that the project still compiles cleanly and lint stops flagging these casts. A quick run through each screen should show the toolbar, list, buttons and empty-state views still bound and working.